The "add a property" and "moving house" form no longer works with the app's current interactors. The customer is now fetched through the get-customer interactor and the details are sent as a question, but the form still expects the old customer and moving interactors and their callbacks. The earliest move-in date also calls an unclear `R(...)` on the date, where the intent is today plus the configured minimum plus one day. The form should load the customer when it opens and send its details as a question. A failed send must show the submit error, not the customer-load error.

Today `MovingPresenter` depends on `CustomerInteractor` and `MovingInteractor`. It implements their callbacks: `onCustomerLoaded`, `onSubmit`, `onError` and `onSubmitError`. Each outcome has its own method, so a load failure and a submit failure never get mixed up. The presenter never starts the customer load itself, though. And `getMoveDate` computes the move-in date by calling `R(...)` on a `LocalDate`, with a comment that talks about passing the value "to R". That name is unclear, and what the code means is plainly a day offset from today.

I'm moving the presenter onto `GetCustomerInteractor`, which other presenters such as the property selector now use, and onto `QuestionInteractor`. Their callbacks are shaped differently. The customer callback has `onSuccess(customer)` and `onError`. The question callback has `onComplete`, and as far as I can tell its failure also arrives through an `onError(Throwable)` with the same signature. A class that implements both interfaces gets only one `onError`, so the presenter can no longer tell from the method alone which request failed.

I could split the two callbacks into separate objects, for example inner classes or lambdas, which would keep the errors apart by construction. But `fetchCustomer(this)` and `sendQuestion(..., this)` fit the existing style, and the activity treats the presenter as the single listener. So I'll keep one listener and track whether a submission is in flight with a private boolean. It is set just before `sendQuestion` in both the adding and moving branches. It is cleared in `onComplete` and in `onSubmitError`. `onError` sends the error to `onSubmitError` while the flag is set, and to `view.showCustomerError()` otherwise. `onSubmitError` stops being an override and becomes a plain method. It still hides the loading view and shows the submit error. The branch that records analytics by mode on completion stays as it is, and so does the `hideLoading` after it.

I'll add a small `load()` that calls `customerInteractor.fetchCustomer(this)`. The activity already shows loading and then calls `presenter.load()` in `onCreate`. I'll also replace `R(...)` with `plusDays(...)` and reword the comment. Move IN becomes today plus the configured `moving_house_minimum_x_days_selected` plus one, so a configured 5 gives 6. Move OUT stays today. `view`, `mode` and `resources` move from private to public constructor properties. The activity and its click listeners probably read these through `presenter`, though I still need to check exactly which call sites rely on them.

A few edge cases. Clearing the flag on both the success and the error path matters: a later customer reload must report a customer error, not a submit error. A double tap on submit sets the flag twice, which is harmless, and the first completion clears it. A customer load that fails while a submit is pending would be shown as a submit error. That is unlikely here, because the load runs once at creation. The first account with active properties is still the one used for every submit, so a customer with none would still fail at index 0. That is outside this change.

Tests should check three things. `getMoveDate(IN)` should equal today plus the configured integer plus one day, and `getMoveDate(OUT)` should equal today. An `onError` after a submit has started should call `hideLoading` and `showSubmitError`, and not `showCustomerError`. An `onError` with no submit pending, or after `onComplete`, should show the customer error. Finally, `load()` should call `fetchCustomer` with the presenter, and both modes should call `sendQuestion` with the account number, the mode's details and two nulls.